When a JStyle device finishes sending the day totals requested during a sync, nothing notices that the last one has arrived. The sync never stores its collected days or releases the device link. Once every requested day has been answered, the sync should complete on its own.

Right now PacketReceiver pairs the two command-7 packets of a day's totals, decodes them into an ActivityForDay and passes it on through JStyleServiceCallback with code 1. Command 67 answers become DetailedActivityForDay with code 0. Neither the receiver nor the service tracks how many day requests are still outstanding, so nothing can tell when the sync is done. I'll have the service count command-7 packets as it schedules them. The receiver then reports each completed pair back to the service, which decrements the count and fires callback code 2 when it reaches zero. I'm counting at schedule time rather than guessing from incoming data because the service is the one that knows what it asked for.

Edge cases: the report happens after the second packet even if decoding returns null. Otherwise a garbled day would leave the count stuck above zero. The first packet of a pair must not count as an answer. finishSync becomes open so a subclass can extend it, and the other callback code 2 handlers probably need a look. A test should schedule several day requests, feed paired packets, and check that code 2 fires exactly once, after the last pair.